The Robolectric SDK tests repeat the same setup in several classes. The geo and init tests each install a fake Google Play services package and grant fine location by hand. The background test keeps its own notification-manager lookup. Consolidate this so the tests read cleanly and stay consistent.

Today PribeLixSdkGeoTest.setUp and PribeLixSdkInitTest's cached-config test each do the same four steps. They build a PackageInfo for "com.google.android.gms", install it through the shadow package manager, and grant ACCESS_FINE_LOCATION on the shadow app. PribeLixSdkBackgroundTest has a private notifications() that casts the NOTIFICATION_SERVICE system service. All of these test classes already extend SdkTestBase, which owns the shared `app`. That makes the base class the natural home for both helpers, better than a separate utility class. I'm adding a package-private installPlayServicesWithLocationPermission() with a short doc comment, plus notifications(). This means new imports in the base class: Manifest, NotificationManager, Context and PackageInfo.

The callers then drop their copies and any imports they no longer use. In the geo test I'm also folding the repeated broadcast-idle-run sequence into one private deliver(intent, expectedService). deliverFix now takes the latitude explicitly, and the no-argument overload goes. The remaining callers of that overload still need a look. Nothing changes in behaviour, so the test is simply that the existing suites still pass.